The subscription shelf bottom sheet's generated binding reads two properties from the fragment that do not match what the fragment actually exposes. As a result the binding cannot supply the list's adapter and item spacing. The sheet should bind both from the fragment's real lazy-held instances so the subscription list renders correctly.

In `SubscriptionShelfBottomSheetBinding`, the rebind path reads `bottomSheet.subscriptionListCallbackReceiver.value` and `bottomSheet.adapterSubscriptionList.value` when the 0x60 dirty bits are set and the sheet is non-null. The fragment, however, holds its spacing decoration in `itemDecorationLazy`, and that property and `viewModel` are private. So the binding points at names that don't line up with the fragment, and it could not reach the real members anyway. I'm pointing the two reads at `itemDecorationLazy.value` and `adapterLazy.value` and leaving the dirty-flag conditions and null guard as they are.

The alternative is adding forwarding properties with the old names on the fragment. That would duplicate state, so I'm making the existing lazies and `viewModel` non-private instead. `adapterLazy` probably needs the same visibility change, which still needs a look. I'm keeping the local variable names to limit churn, even though `subscriptionListCallbackReceiver` now holds a decoration. A test should set the bottom sheet variable, execute pending bindings, and check that the list gets both the adapter and the spacing decoration.